The smart-send screen cannot set the recipient contact, set a message, or move on with Next. Right now a send is only previewed when a caller drives the submit path directly. Tapping Next should look up the contact's phone number to check the recipient, then preview the send and show the confirmation.

Today SmartSendViewModel applies the autofill and can preview a send through submitSmartSend, but the UI has no entry points for setting a contact, setting a message, or advancing. OnNextCoroutine already contains the Next flow. It clears errors, strips spaces from the address, skips the lookup when the feature flag is off or the address matches pendingMessage, and otherwise asks the repository about the recipient. It still calls requestPreview and reads the contact's wallet address, though, when smart send is keyed by phone number. I'll point it at contact.phoneNumber and have it call submitSmartSend. I'll also add fetchStatus to SendCryptoRepository, returning a new RecipientStatus, which means every test fake needs an implementation.

In the view model, onSetContact and onSetMessage just forward to their state coroutines. onNext goes through launchUnique with a NEXT_JOB key so repeated taps don't start overlapping lookups. OnNextCoroutine needs smartSendUseCase, so that parameter loses its private modifier. The test should check that a spaced number like "+41 79 000 00 00" reaches the preview as "+41790000000", that pendingMessage holds the same value, and that ShowConfirmation is emitted.